Once the app is paused and resumed, the feeds no longer seem to follow the network state. Going offline and tapping a row should show the "no connection" message and open nothing. This must hold on every tab (All, WWE home, AEW home), or offline taps lead to a broken screen.

The feeds probably learn about connectivity through a listener that is tied to the activity or fragment lifecycle. If that listener is dropped on pause and not brought back on resume, or is brought back against a stale holder, a feed keeps its last known state. A row click then goes ahead and starts an activity even though the device is offline. I still need to look at where the feeds register for network changes and where they unregister. The fix belongs there, so that the same path that runs on first start also runs on resume. Patching each click handler to query the network directly would only hide the lifecycle gap, not close it.

The test should cover each tab in turn: WWE, AEW, and back to All, which was also the first tab shown. For each one it selects the tab, waits for its feed, and runs pause then resume on the controller. It then cuts the network and clicks the row at adapter position 2. It asserts that the latest toast is the no_connection string and that no activity was started. Each pass turns the network back on, so the next tab starts online and the offline state it sees comes only from the switch after resume.